The animated subscription gradient background builds its tween specs with easing taken from `h1.EasingKt.d()`. That name says nothing about which curve it is. Readers have to look elsewhere to learn that the four progress layers move linearly, and several other animation files share the same unclear easing references. I want this background, like the related progress-bar, dynamic-background and video-cover code, to name its easing plainly through the Compose animation core API. The motion must stay exactly as it is now: same curve, durations, delays and reverse repeat.

Right now `SubscriptionGradientBackgroundKt` creates one base tween and three `InfiniteRepeatableSpec`s. The base is 6500 ms. The left glow is 7500 ms. The right glow is 8500 ms with 600 delay, and the center glow is 10800 ms with 350 delay. Each one gets its easing from `EasingKt.d()`, imported from `h1`. When `running` is false every target is 0, so each layer stays at its starting pose. When `running` is true the values swing between 0 and 1 under `RepeatMode.Reverse`. The comments describe that behaviour clearly, but the easing argument is the one part that cannot be read at a glance. `d()` is an unclear accessor name, and it hides the fact that these layers use linear motion.

The need is readability and consistency, not a change in behaviour. Compose's own `androidx.compose.animation.core.EasingKt` exposes the same easing as `getLinearEasing()`. I take `h1.EasingKt.d()` to be that linear easing, and every sibling file I am touching maps it the same way. The progress bar maps `c()` to `getFastOutSlowInEasing()` in the one place it uses it. So I swap the import to the androidx class and replace each `d()` call here with `getLinearEasing()`. Durations, delays, repeat mode and the `animateFloat` labels and flags all stay as they are.

I could fully qualify the androidx class at each call site and keep the `h1` import. I prefer not to. Java has no import aliasing, so two classes both named `EasingKt` cannot both be imported by simple name. Once every use in this file moves over, nothing here still needs the `h1` class, and a single import swap is the cleanest result. `h1.AnimationSpecKt` stays imported. Its `l`/`k`/`e` helpers are out of scope, and so is any question of whether they accept the androidx `Easing` type. That compatibility probably holds, since the sibling files rely on it too, but the compiler will confirm it.

The edge case that matters is a leftover reference. If any `EasingKt.d()` call, or any other `h1.EasingKt` member, remained in this file after the import swap, it would either fail to compile or resolve against the wrong class. I need to search the whole file, not just the animation block, before finishing. I also still need to check the files that change alongside this one, so that none of them keeps a stray `h1.EasingKt` use.

A test should pin down that each of the four specs still uses linear easing and still carries its original duration and delay. It should also check that with `running` false every progress value stays at 0. Any behavioural difference there would mean my assumption about `d()` was wrong.